The callback fields and constructor parameters of RefreshContent are typed with short, unclear names (R2.a_2 for no-argument callbacks, R2.c_2 for the one-argument onSelect), and invoke hands back D2.p_2.a as its "nothing" result. Readers can't tell what these types mean, and callers in other Kotlin-facing code can't pass ordinary Kotlin lambdas without going through those names. I want these typed as the standard Kotlin function types, with invoke returning the standard Unit. It should match the neighbouring screen classes being moved the same way, and keep every constructor's parameter order and behaviour unchanged.

RefreshContent has two constructors, told apart by kind (0 and 1). Both take a long run of callbacks plus a few booleans, an AppUiState and a ResultCategory, and store them into the same fields: onSelect, onRefresh, onClear, onNext, onPrev, onApply, onReset, onCancel, onOpen, onClose, onRetry and onBack. Every one of those is declared as R2.a_2 except onSelect, which is R2.c_2. In invoke, case 0 builds a HomeListContent from the fields and passes it to e2.u3.a with a cast to R2.c_2. The default branch forwards the callbacks on and casts this.data to R2.a_2. Both branches return D2.p_2.a.

The trouble is that none of these names says what it is. From how they are used, R2.a_2 is plainly a zero-argument function and R2.c_2 a one-argument function, and D2.p_2.a is the unit value. The code around them confirms this. FilterSectionItem and SavedFilterContent take the same callbacks and are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE at the same time. DiagnosisScreens gets the same treatment for sequences and list builders. Leaving RefreshContent on the old names would break the hand-off: HomeListContent and the default-branch receiver will expect the standard types once they switch.

So I am swapping the types in place rather than adding adapters or wrapper classes. A wrapper around each callback would just add another unclear layer, and the values already are Kotlin lambdas in practice. I keep the class declaration as implements R2.f_2 for now. That is the composable's own three-argument shape, and touching it belongs with whatever changes the invoke signature, which I'm not doing here. Parameter names and order in both constructors stay exactly as they are, including odd ones like refreshOverride2 or x. The FilterSectionItem comments stress that receivers depend on positional order, and a silent reorder of same-typed Function0 arguments would compile fine and misroute callbacks.

The edge cases are the casts. The cast of listContent for e2.u3.a has to become Function1, which means HomeListContent must actually implement Function1. That needs a look, since it was previously assumed to be R2.c_2. The cast of this.data to Function0 in the default branch only holds if whatever fills data for that kind really is a Function0. In kind 0, data holds a HomeLayoutMetrics, so that branch must only be reached for kind 1. I'll check that the kind-1 constructor's assignment of data is unchanged and still stores a callable. Returning kotlin.Unit.INSTANCE from both branches must line up with what the R2.f_2 contract expects as a return value; callers that compared against D2.p_2.a by identity would probably need checking too.

Beyond this file, HomeListContent, the receiver built in the default branch, and every site that constructs RefreshContent all have to accept and pass the standard function types. Some of those are among the other files moving with this one. Any remaining references to R2.a_2 or R2.c_2 that flow into these constructors will fail to compile, which is useful: the compiler will list what still needs converting.

A test should construct RefreshContent through both constructors with plain Kotlin lambdas that record being called. It should then check that each field holds exactly the lambda passed in the matching position. That pins the order, especially around the booleans interleaved among the callbacks. It should also check that invoke returns kotlin.Unit.INSTANCE on the skip path, where composer.L() is called, in both kinds.